The coroutine bodies in BarcodeReaderVM start by calling d.q.a.c.a.Q3, a helper whose name says nothing about what it does. Readers can't tell it is the check that rethrows a failed resume result. The wanted outcome is the same behaviour through a call whose purpose is obvious.

Both coroutine bodies in BarcodeReaderVM open with d.q.a.c.a.Q3. The direct invoke path passes it Unit.INSTANCE, where it can never fail. invokeSuspend passes it $result, where a failed resume value would be rethrown before the flow branch runs. The helper's name is unclear, and that first line is what tells a reader whether a failure can escape before the barcode type is read. I'll call kotlin.ResultKt.throwOnFailure instead, fully qualified. It is the standard function for exactly this check and names its purpose. It also matches what I'm doing in the other coroutine classes, such as the agreement, freeze-card and barcode ones.

Behaviour should not change, provided Q3 really is that same check. I'll confirm its body before relying on that. The Unit.INSTANCE call stays a no-op. Everything after it stays untouched: the getV read of barcodeTypeLiveData, the IllegalStateException on a null type, and the branches that invoke and invokeSuspend share. A test should show that invokeSuspend rethrows the exception carried by a failure result. It should also show that both entry points reach the same branch for a given barcode type.